Three test classes (NewsReadingTest, NewsRulesTest, TabletTest) each carry the same @Before hook that seeds a placeholder news ad. Without it, ad-rotation timers left by earlier tests fail. Every test needs that guard, so it should hold for all of them in one place.

Today each of the three test classes defines a keepNewsAd method run before each test. It puts one empty Ads entry under Constants.AD_TYPE_NEWS into Constants.mAdMap. The comment explains why: ad-rotation timers started by earlier tests' lists outlive those tests and read the news ads until the splash loads real ones. Meanwhile, the shared per-test reset in AppTestCase swaps mAdMap for an empty HashMap. Each subclass then has to re-seed it, and any new test class that forgets risks the same failure.

I'm moving the seeding into the AppTestCase reset, right after the fresh map is created. That way every test starts with the placeholder, and the subclasses drop their @Before methods and the Ads, Arrays and Before imports they no longer use. I could have kept a shared @Before in the base class instead. But the map is already rebuilt there, so seeding it at the same point keeps the reset and the guard together. The existing tests should keep passing unchanged. A test would pin down that the news-ad list is non-empty before the splash has run.